The shop settings screen loads and saves the seller profile over plain HTTP, as do many other screens in the app. Every backend call should go over HTTPS, so that profile loads, profile saves and logo uploads keep working wherever cleartext traffic is refused.

In DianPuSettingActivity there are two OkGo posts to the seller editprofile endpoint. One loads the profile with update set to "0". The other saves it with update set to "1", and it can also carry the logo as a base64 data URI. Both use a hard-coded http URL, so the fix is to switch the scheme to https on both. The host and path stay as they are.

Some other classes already keep their address in a HOST or URL constant, and I could add one here. But hosts differ between screens, so no single shared base URL would fit them all. I'll make the smallest change: keep the literal in each call and change only the scheme. The same scheme change is needed in the other activities and fragments that build http URLs, and I should search for any left over. A test should check that both editprofile requests go to https, and that saving works with and without a new logo, since the logo can make the body large.